The category check test taps the issue card and the score card through view references it already holds, so it never checks that a user could actually find those cards on screen. The key procedure home test now looks up each card by its word before tapping. This test should touch its cards the same way.

Right now the test hands `view.summaryCard` and `view.detailCard` straight to `SignedIn.tapOnScreen`. The tap lands even if the card would be hard to locate in the on-screen hierarchy. The key procedure test now resolves its cards with `SignedIn.find(root, name)`, using names like "cv_check_manifest", before tapping. I want this test to go through the same lookup so both describe touching a card "at its word". I'll scope each search to the card itself, calling `SignedIn.find(view.summaryCard, "summaryCard")` and the matching call for "detailCard". These are probably the id entry names, so the lookup stays local and can't match some other view with a similar label.

The activity assertions stay as they are. Tapping the issue card must still start IssueListActivity. Tapping the score card must still start a CategoryScoreActivity whose window eventually shows "6.00". If find returns null because the name no longer resolves, the tap probably fails loudly, and that is the regression I want surfaced. I'll update the comment so it says each card is touched at its word.